Order and cart item lists are currently tied to a fixed typed item class. Every item the server sends is forced into that one shape, so any item field the class does not declare can be lost. This affects order details, cart validation requests and validation responses. I want these item lists to keep each item exactly as the server sent it, so it can be passed on to the server and read anywhere without loss. The order-status label lookup also needs to go through the country preference manager's real constants accessor, so that labels still resolve.

Today `OrderInfo`, `CartValidateModel` and `CartValidationResModel` all declare `items` as a list of `OrderItem` from the dialogs package. Gson maps each element onto that class, and the parcel helper `getJsonObjectList` uses a `TypeToken` of `ArrayList<OrderItem>`. Any key the class does not model is dropped, probably including nested customisation data. For the validation request that matters most, because the items get serialised back out to the server. I could keep adding fields to `OrderItem`, but the item shape clearly varies. A Gson `JsonObject` keeps everything untouched through deserialisation, parcelling and reserialisation, so I am switching the field, getter, setter, constructors and the `TypeToken` to `JsonObject`, along with the comment that names the element type.

The `getSt` status lookup in `OrderInfo` and in `OrderHistoryList` calls `getConstants()` on `CountryPrefManager.Companion.getInstance()`. The manager's accessor is spelled `getConstents()`. The name is unclear, but it is what exists, so both call sites have to use it. The fallbacks stay as they are. `OrderInfo.getSt` returns `label` when the constants or the status hashmap are null, and `OrderHistoryList.getSt` falls back to `st`.

Callers that read typed getters off `OrderItem`, such as adapters and cart screens, will have to read keys from `JsonObject` instead, and they need a look for missing keys and JSON nulls. `getJsonObjectList` still catches exceptions on malformed input. A test should parse an items array that contains an undeclared nested field. It should check that the field survives a parcel round trip and reserialisation with `CartValidateModel`, and that the elements are `JsonObject`. It should also confirm that `getSt` falls back to `label` when the constants are null.